Two things go wrong with global-variable data locations. First, when a global variable's own name already contains the "Global-" prefix (for example "Global-Inflow"), relinking its input location changes the wrong record: the variable called "Inflow" is updated, and the intended one is left alone. Second, output data locations for external global variables have no name and no model alternative, unlike other output kinds, so they cannot be identified or tied back to their model. Both need fixing, and the existing data-locations test should cover these cases.

In SetInputGvDataLocations, setGlobalDataLocation works out the variable name by taking the data location's name and calling replace(GLOBAL, ""). That removes every occurrence of the prefix, not only the leading one. So "Global-Global-Inflow" becomes "Inflow". The loop then takes the first record whose system global has that stripped name, which is the plain Inflow record. The data location built for "Global-Inflow" ends up writing its pathname into the wrong record, and the call still reports success.

The fix is to remove only the first occurrence, using replaceFirst. Because of how the names are built, the first occurrence is always the prefix. replaceFirst treats its argument as a regular expression. As far as I can tell the prefix is plain letters and a hyphen, and a hyphen outside a character class is literal, so this is probably fine. I'll still glance at the GLOBAL constant to confirm. Another option is to check startsWith and take a substring. That would be stricter, but it changes behaviour for names that somehow lack the prefix, and the one-word change fixes the reported case without touching anything else.

In GetOutputGvDataLocations, the branch for ExternalGlobalVariable sets the parameter type and then returns. It never sets a model alternative or a name on the DataLocation. The other output kinds come back named "Global-" plus the variable name, which is what callers match on. I will set the model alternative and the GLOBAL-prefixed name in that branch so it behaves like the rest.

The test needs new fixtures for both cases. For the input side, I'll add a time-series system global with id 11 called "Global-Inflow" that is an input. I'll give it a matching data record with its own pathname, "/R/GI/FLOW//1DAY/x/", and keep a handle on that record. The input list should then end with "Global-Global-Inflow" with parameter FLOW.

I'll relink that sixth location to "/R/GI/FLOW//1DAY/sim/" in out.dss. The test then asserts three things: setGlobalDataLocation returns true, the prefixed record now holds the sim path, and the plain inflow record still holds the pathname from its earlier relink. Checking that inflow is untouched also catches the double-strip. Without it, an implementation that updated both records could still pass.

For the output side, I'll add an external system global with id 10 called "OutFile" that is not an input. The output names should now end with "Global-OutFile" and the paths with "//OutFile///EXTERNAL/run1/". I'll also assertSame that the model alternative on that location is the modelAlt passed in. Adding these system variables changes the list sizes, so I need to update the existing name and parameter lists on the input side and the name and path lists on the output side.

The "Hidden" and "Forecast" entries stay as they are, and so do the existing relink and unlinked-Mode checks. That way the new cases sit alongside the old ones without disturbing them.